The image picker bottom sheet still imports the string resolver from app.kyc and the colours from app.theme. It also reads its colours as function calls. The rest of the KYC screens are moving to the shared localization and theme packages, where colours are plain properties. Because of this mismatch the sheet is out of step with its sibling screens and probably won't compile against the shared modules. It should use the shared modules, with the same look and text as before.

ImagePickerBottomSheet reaches its localization through app.kyc.StringResolver and its palette through app.theme.AppColors. Every colour is read as a call. AppColors.surface() sets the sheet's containerColor and the column background, and AppColors.onSurface() colours the title and the camera, gallery and file option texts. The other screens in this migration already import localization.StringResolver and theme.AppColors, and there AppColors exposes surface, onSurface and sheetBackground as plain properties. So this file has to follow suit, or it drifts from the rest of the screens and probably breaks once the old packages go away.

The change itself is mechanical. I swap the two imports and drop the call parentheses at each colour site: the containerColor, the Column background, and the four Text colours. I'm leaving app.kyc.AppStrings and LanguageViewModel imported as they are, because the sibling files keep those too. In the other files the resolver's methods were renamed to resolve. I need to check whether this file calls StringResolver directly, because if it does, those calls must be updated as well. The same goes for any use of the old selectedLanguage flow on LanguageViewModel, which other screens now read as language.

Nothing about behaviour should change. A screenshot or UI test ought to show the same surface background, the same onSurface text colour on the title and all three options, and the same localized labels in each language. It's also worth checking that the camera option still appears only under its existing condition.